Several fragments store their inflated layout in fields with numbered names such as rootView10, rootView11, rootView16 and rootView17. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across screens that do much the same job. We want every fragment that holds its root layout to use one plain, consistent name for that field. The behaviour of the screens must stay exactly as it is. This is a readability cleanup that makes later work on these fragments less error-prone.

In SubscriptionFragment, the field holding the inflated frag_subscription layout is named rootView10. onCreateView inflates into it, looks up left_btn, loading_progress and load_failed through it, and returns it. initViews also uses it to find title_tv, list_view, add_playlist and right_text. When edit mode starts it is passed into the new SelectionBar that gets stored in MainActivity.dialog. Nothing about the field needs fixing. Only the name is wrong. The trailing 10 says nothing about the view, and the sibling fragments carry their own numbers (11, 16, 17), so the same concept reads differently in each class.

The fix is to rename the field to rootView and update every place that reads or writes it. I considered a wider refactor. One option is to hoist a shared root-view field into BaseFragment. Another is to use the framework's getView() instead of a field. Both would change lifetimes and meaning: getView() returns null until onCreateView has returned, and initViews runs inside onCreateView. That option is out. A plain rename keeps the change mechanical and leaves behaviour untouched. It also means I don't have to reason about when the view exists relative to the receiver registration or the SelectionBar construction.

The field is package-private (View rootView10 has no modifier), unlike the private fields in EditablePlaylistFragment and PlaylistDetailFragment. So code in the same package could reference it directly. Listener classes such as RetryClickListener, PlaylistItemClickListener and DeleteClickListener3 take the fragment as a constructor argument and could well reach into it. I need to search the package for any rootView10 access from outside the class and rename those too, or the build breaks. The same check applies to rootView11 in SubscriptionFragment2, which is also package-private. I'll rename the fields in the other fragments the same way so the whole set agrees.

One edge case to think through is shadowing. If any method in these classes has a local variable or parameter already called rootView, the rename would silently change which variable is read. In this file the locals I can see are layoutInflater, filter, i, i1 and j, so there is no collision here. Still, I'll grep each touched class for an existing rootView local before committing. Another check is whether BaseFragment declares a rootView field of its own. If it does, the new field would hide it. That is legal Java but confusing, so it needs a look.

Nothing else should change. That includes the layout IDs, the order of the findViewById calls, the blur-height calculation, the receiver registration with REFRESH_ACTION, and the false flag passed to SelectionBar. I'll leave the existing comments alone; none of them mention the old field name.

For verification, a compile is the main guard, since any missed reference fails loudly. Beyond that, a test should confirm that onCreateView still returns the inflated frag_subscription root when given a non-null container. It should also confirm that the views found through it are non-null and wired up, for example that leftButton is visible and loadingView is visible. Finally, entering edit mode should still give SelectionBar that same root view.